The pro table screen has three problems. When a computer player starts the turn from the first seat in the switch around line 1790, the code falls through into the next seat's branch, and from there into the next one. That branch then schedules its own leads and follow-ups, so plays happen out of turn. The saved-game file streams are closed only when reading or writing succeeds, so they leak on any failure. The sound pool is never released when the activity goes away. Turn order should be correct, and files and audio resources should always be freed.

In Mesa_de_Jogo_Pro, a switch decides which computer seat leads a round. The branch for case 0 ends with the comment "sem break: continua no caso seguinte", and so does case 1, so control runs straight on. Case 1's comment says the front PC leads and the left follows two seconds later. Case 2's comment says the left PC leads and the human plays next. Falling from case 0 into case 1, and from case 1 into case 2, means one selection can run the setup for several seats. That probably queues more than one lead play or animation. The comments describe each case as a separate scenario, so the fall-through looks wrong, not intended. I replace both comments with a real break. I don't fold the cases into shared code, because each one starts different players with different timing. The sibling activity gets the same fix, where a break sat inside an inner block instead of closing the case.

Reading and writing "jogo_guardado_pro" happens in four places: when continuing a saved game, in the two save routines, and at the start of the deck-building method. Each one opens a FileInputStream or FileOutputStream, wraps it in an Object stream, and calls close only after readObject or writeObject returns. Any exception, such as a ClassCastException on a changed class or a failed write, jumps to the catch and leaves the descriptor open. I put the file stream in a try-with-resources header so it closes on every path. The catch block that prints the stack trace stays as it is. The Object wrapper is still not closed explicitly, just as now. Flushing therefore depends on what writeObject already pushes through, which is no worse than today. If openFileInput itself throws because no save exists, nothing needs closing and the same catch handles it. One comment notes that a failed write only gets logged after the old file has already been deleted. I'm not changing that here.

The activity overrides onStop for analytics but has no onDestroy, so soundPool is never released and its native audio resources linger until garbage collection. I add onDestroy that releases the pool before calling super. The other two activities get the same treatment: one gains the method, and the other releases the pool next to its AdView cleanup.

Edge cases need a look. If soundPool can be null when onCreate exits early, the release would throw. Animation end actions such as the withEndAction callbacks might fire after destroy and try to play a sound on a released pool. I should check whether anything runs that late.

For tests, drive the switch with the value 0 and check that only the case 0 players get scheduled, with case 1 and case 2 code never reached. Do the same for 1. For persistence, feed a corrupt or wrong-type save file and check that loading leaves no open descriptor and the game still starts. Check that a normal save followed by a load gives back an equivalent Jogo_Guardado_Pro. For the pool, destroy the activity and confirm release is called once.